In the splash and login screens, Intent variables carry names that don't match where they go. One called MainActivity opens AutoLogin, and another called signupActivity opens the forgot-password screen. This misleads anyone reading the navigation flow. Each Intent should be named after the screen it launches.

In SplashThird, two local Intents are named MainActivity. One opens AutoLogin when the user is logged in and the network check passes. The other, in the dialog's yes handler, restarts Splash. The name points readers at the MainActivity class, which neither Intent targets. It is also capitalised like a type, which makes it look like a class reference at a glance. The same pattern was copied through Splash, SplashGif, SplashAnimation, AutoLogin and LoginActivity. So I'm renaming these consistently rather than fixing only this file.

I'll name each variable after its destination in lower camel case: autoLogin and splash here, and splashThird, splashGif, splashAnimation, login, main and forgotPassword elsewhere. Each variable is local and used only within the next few lines, so the rename doesn't change behaviour. Flags, extras, finish() calls and ordering stay exactly as they are. No test needs to change. A build and a quick run through the splash-to-login flow should be enough to confirm nothing moved.